URL encoding for network requests is still taken from the general string helpers, while the rest of the networking goes through the HTTP helper class. Network code, including the related-themes fetch, should get URL encoding from the HTTP helpers, so that all request plumbing lives in one place.

Right now the related-themes thread formats the same-theme URL, runs the whole formatted string through StringUtils.encodeUrl, and passes the result to HttpUtils.openStreamQuietly. Only that one call needs StringUtils, so after the switch to the HttpUtils encoding helper the import can go. The download thread and the theme download service are making the same move away from StringUtils encoding, so this class should follow. I am keeping StringUtils.encodeUrl itself for now, because other callers may still use it.

I am changing only which helper encodes the URL, not what gets encoded. The comment about the entire URL being encoded stays. I still need to check that the HttpUtils helper gives byte-for-byte the same output as the URLEncoder-based UTF-8 encodeUrl, including the fallback when encoding throws. A test should pin down the exact string handed to openStreamQuietly for a sample themeId and pageIndex, in both URL branches.